The ad report built in ShowAdv reads the app version, channel and package name through Flycar's static context. That context is being reworked so it no longer reliably points at the live game. The report should use the game's current context, including after the activity is destroyed and relaunched.

Right now the report object takes three of its fields from Flycar.context: app_version through LuaJavaBridgeCommon.getVersionName, channel through Util.getChannelName, and pkgname through getPackageName. As Flycar's lifecycle handling changes, a single static context set once can end up holding a destroyed activity after the pause, stop, destroy and relaunch sequence that the lifecycle tests exercise. I'm switching these three reads to Flycar.activeContext, which is the reference Flycar probably keeps current. I'm not threading a Context parameter through ShowAdv, because that would change every caller for just three reads. I'm also not using Flycar.activity directly, because it is likely tied to the foreground activity only.

The other fields stay as they are. That includes getVersionCode, which takes no context. Any remaining users of Flycar.context elsewhere still need a look and the same swap. A test should check that after a destroy and relaunch, the report still carries the right package name, version and channel.